There is no test for HTTPS requests sent through a proxy when the server sends its HTTP response in the same network write as the last message of its TLS handshake. If the client's tunnelling code drops bytes that arrive bundled with the handshake, the request hangs or loses its response, and nothing would catch it. I want a regression test where a plain proxy tunnels to a TLS 1.2 server that answers this way. The client should get status 200 and the body intact, and the proxy should see the expected CONNECT line and request.

The test class starts a com.sun.net.httpserver HttpServer for its cases and stops it in an @After method that calls server.stop(0) with no check. A test that never creates that server would fail in teardown with a null pointer. My new case does not need it, so stop() has to skip the call when server is null. The new test also sets the javax.net.ssl.trustStore and trustStorePassword system properties, so teardown should clear them and keep them from leaking into later tests.

The case I want to cover is a TLS 1.2 server that sends application data right behind its ChangeCipherSpec and Finished. In a full 1.2 handshake the server's Finished is the last flight, so a server can legitimately send its response in the same TCP segment. A client that reads the handshake through one buffer and then hands the socket to a fresh stream could lose those trailing bytes. I won't claim HttpRequest gets this wrong. It still needs a look, and the test is what settles it. I am not touching HttpRequest here.

I don't want a real proxy or certificate files in the repository, so the test builds everything itself. It runs keytool from java.home to make a throwaway PKCS12 keystore for CN=127.0.0.1 with an IP SAN, and the client trusts that same store through the system properties. That works only if the default SSLContext has not already been set up in this JVM. That is probably true for this class, but it is a caveat. The server side uses an SSLContext built from a KeyManagerFactory over the same store.

The proxy is a ServerSocket on loopback. It reads the CONNECT head byte by byte up to the blank line, replies "200 Connection established", and then acts as the TLS server itself with an SSLEngine restricted to TLSv1.2. The handshake loop runs delegated tasks on NEED_TASK and wraps into the out buffer on NEED_WRAP. Only when the engine needs to unwrap does it flush out to the socket and read more on BUFFER_UNDERFLOW. When the handshake ends, the final CCS and Finished are still sitting unsent in out. I then wrap "HTTP/1.1 200 OK" with Content-Length 5 and body "hello" into that same buffer and write it all at once. That gives exactly the bundled write I want without timing tricks. After that the proxy unwraps until the request headers end, returns the CONNECT head plus the decrypted request, and closes.

The client call runs in supplyAsync with a 10 second bound so a hang fails the test instead of blocking the build. The socket has a 10 second read timeout for the same reason. One edge: if the client closes early, is.read returns -1 and the position arithmetic goes wrong. The server future would then fail with an exception rather than pass silently, which is acceptable.

The assertions pin down that get() returns 200 and that the body read from getInputStream() is exactly "hello". That shows the bytes that came with the Finished were not lost. They also check that the proxy saw a request starting with "CONNECT 127.0.0.1:443 HTTP/1.1", meaning the default port is filled in for an https URL, and that the tunnelled request contains "GET /hi HTTP/1.1" right after the CONNECT head's blank line. The new imports cover sockets, streams, ByteBuffer, KeyStore, the SSL engine classes, CompletableFuture with TimeUnit, and assertTrue.